The coroutine that stops a screen share still emits the old `events.RoomEvent` type and reads the track through `rtcTrack?.enabled()`. The repository's event stream now carries the new room event type, so the coroutine should emit that type. Otherwise the screen-share-enabled state does not reach the screens listening on the stream.

Today `StopScreenShareCoroutine` emits `RoomEvent.ScreenShareEnabledEvent` from the old `events` package. It gets the flag by reading `roomRepository.screencastTrack?.rtcTrack?.enabled()` and falls back to false when either the track or its RTC track is missing. The repository's `eventsFlow` is now a `MutableSharedFlow<RoomEvent2>`. `RoundTableEventCollector` casts each value to `RoomEvent2?`, so an event of the old type would not fit the stream and would make that cast throw. The fix is to import `app.room.event.RoomEvent2` and emit `RoomEvent2.ScreenShareEnabledEvent` instead.

`screencastTrack` is now a public property with a private setter, so this class can read it directly. For the value I plan to use the track's own `enabled` property instead of going through `rtcTrack`. A null track still reports false, which keeps the existing comment true. I should check that the new interface really exposes `getEvents()`, since it lists `getEventStream()`. A test should stop a share and assert that exactly one `ScreenShareEnabledEvent` of the new type arrives with the expected flag.